The media controller crashes with a NullPointerException when playback crosses one of its minute thresholds and no threshold listener has been registered. Some screens embed the controller without caring about threshold notifications. They should be able to do that without supplying a dummy listener. When no callback is set, the controller should keep tracking and marking the thresholds as it does now, and it should skip only the notification. Playback and progress updates must not break just because nobody is listening.

The controller compares positionInMinutes against mark1Minutes through mark5Minutes in two places. One is the progress-update path; the other is a later method that returns the position, which a comment ties to resetThresholds(). Each branch sets the matching reachedMarkN flag and then calls callback.onThresholdReached() unconditionally. If callback was never assigned, the first threshold crossed throws, and the playback UI probably goes down with it.

I'm guarding each invocation with a null check on callback. The flag assignment stays outside the guard, so a mark is still recorded as reached even when nobody listens. I also considered skipping the whole threshold block when callback is null. That would leave the flags unset, so a listener attached later would get a burst of stale notifications. Another option is a default no-op callback, but that means knowing every place callback gets assigned, including places that could set it back to null, and I would still need to check those. A local guard at each call site is the smallest change that covers both paths. Both copies of the if/else chain need it, and each has five call sites.

A test should run the controller with no callback set and advance the position past each mark in both paths, expecting no exception. It should also check that the reached flags still become true. A second case should register a callback and confirm it still fires exactly once per mark crossed, so the guard hasn't changed behaviour for existing listeners.